The binding classes, ButtonTextBinding among them, take their component and call their slot-mapping helper through the opaque types d0.d_2 and d0.j_2. Readers can't tell what these are. Callers and maintainers want the constructors and helper call to use the standard data-binding component and base binding types, so the signatures are readable and match the rest of the data-binding API.

Today ButtonTextBinding's public constructor takes a d_2 as its binding component. It builds the slot array with j_2.f(view_, 6, sViewsWithIds), where 6 is one more than the highest slot, 5. The private constructor then hands slots 4, 5, 3 and 2 to ButtonTextBaseBinding. The names d_2 and j_2 are unclear and say nothing about their role. The same pattern repeats in ItemTextBinding, TwoTextBinding, RecyclerBinding, ItemFrameBinding, ItemImageTextBinding2, ProgressItemBinding, EditInputBinding and more. So I'm switching all of them together rather than this file alone. A mixed set would leave base and subclass constructors disagreeing on the parameter type.

The fix is only at the type level. I'm importing androidx.databinding.DataBindingComponent and ViewDataBinding, using DataBindingComponent in both constructors, and calling ViewDataBinding.f with the same count and sViewsWithIds. Slot count, casts and slot order stay as they are. ButtonTextBaseBinding's constructor, and whatever it ends up calling, probably have to accept DataBindingComponent too. ViewDataBinding must really provide a static f with this signature, and that still needs a look. A test should inflate the layout and check that the button, title, subtitle and hint land in the same fields as before.